In ActOnlineBanking, the grid click handler builds the checkout Intent in a local variable named `int`. That name reads like the Kotlin integer type, which makes the handler harder to scan and easy to misread. The app is getting a wider cleanup of unclear local names. This handler should read clearly. Behaviour must stay exactly the same: the same target activity, extras, flag and launch.

When a bank is tapped, the `gridView` item click listener looks up the selected online-banking code from `onlineBankingList` by position. It then builds an Intent to `ActCheckout` and stores it in a local called `int`. It puts the payment channel "OB", the selected bank code, and the driver fields (RECID, name, email, mobile, credit balance, taxi number, unlimited-credit flag) as extras. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `int` is legal Kotlin because it is not a keyword, but a reader will take it for the `Int` type or a number. That is the whole problem. The same kind of vague naming is being cleaned up elsewhere in the app, for example `mocPoint` and `wait`.

I will rename the local to `intent` and leave every call as it is. I considered `checkoutIntent`, but `intent` is short and unambiguous inside this small lambda. A bigger refactor, such as moving the extras into a shared builder, would go beyond a naming fix. I must keep each extra key string and value exactly as they are, because `ActCheckout` probably reads them by those names. The flag also has to stay. No test should be needed for a local rename. If one is added, it should only confirm that clicking an item still launches `ActCheckout` with the same extras and flag.